Several activities name their Handler fields with bare numbers: handler28 in MakeOverCircleActivity, handler23, handler21 and handler27 elsewhere. The numbers say nothing about what each handler is for, which makes the code hard to read. Each handler should get a name that says what it does, and behavior should stay unchanged.

In MakeOverCircleActivity, the field handler28 is a plain Handler created in the setup code next to the member lists. Its only use I can see is in onRefresh2, where it posts a delayed Runnable to reload the member list. The trailing comment on the field already says "for update", so I'm naming it refreshHandler. HotNewsActivity uses its handler the same way for refresh and load-more, and it gets the same name, which keeps the two list screens consistent.

This is a pure rename. Only the field's declaration, its construction and the postDelayed call change, so nothing new needs testing beyond a build. I still need to search the class for any other use of handler28, because a missed reference would fail to compile. The other renames go with this one: majorsHandler in EditSchoolInfoActivity and delayHandler in LoginActivity, where it is also passed to finishActivitiesExcept.